The phone-number screens and the phone-number utility refer to the country data class by the name PhoneNumUtils$CountryPhoneNumData, in imports, fields, generics and declarations. That is not a valid way to name a nested Java type in source. The code should build and still show and format country codes as it does now.

PhoneSubmitClickListener imports com.xiaomi.channel.common.utils.PhoneNumUtils$CountryPhoneNumData and declares its local as that type. It then looks up activity.countryIso, prefixes "+" and the country code to localPhone, and formats the result. A dollar-qualified name like that is not how Java source refers to a nested class, so it probably does not resolve. I'll drop the import, since importing PhoneNumUtils already covers it, and write PhoneNumUtils.CountryPhoneNumData. Inside PhoneNumUtils itself the plain name CountryPhoneNumData is enough. Adding a separate top-level import of the nested class would also work, but the qualified form stays closest to the existing PhoneNumUtils import.

The same rename goes into both FindPwdInputFromPhoneActivity variants and into InputPhoneActivity, plus the fields, generics, comparator and return types in PhoneNumUtils. Other callers still need a check for leftover dollar names. Behaviour must not change: a null result from getCountryData still leaves formatedPhone null, and an empty formatted number still blocks sending. A test should pin down that code 86 with 13800000000 formats as "+8613800000000", and that an unknown ISO code leaves the country label unchanged.